The members injector for OrderFilterDialog names its NavigationResolver dependency "helper", both for the provider and for the static setter and target field. That vague name hides what the dependency is, and it differs from the other injectors that take a NavigationResolver. Rename it to "navigator" everywhere in this injector so its name says what it does and all injectors read the same way.

Right now ServiceMembersInjector keeps a Provider<NavigationResolver> called helperProvider. The constructor takes a parameter of the same name. injectMembers calls injectHelper, which assigns the resolver to OrderFilterDialog's helper field. Nothing about the behaviour is wrong. The trouble is the name, which says nothing about navigation. Sibling injectors have the same problem under other misleading names such as presenter, dispatcher, dateFormatter and eventBus, and they are being renamed to navigator too. I'll use "navigator" here as well rather than a class-specific name, so every NavigationResolver injection point looks the same. The tracker provider and injectTracker stay as they are. Call order in injectMembers stays the same: tracker first, then navigator.

Renaming the setter means the dialog's field changes too. OrderFilterDialog needs a navigator field in place of helper, plus every reference inside the dialog. Anything that calls the public static injectHelper also has to move to injectNavigator. The class comment gets "navigator" in place of "helper". A test should build the injector with stub providers, call injectMembers on a dialog, and check that the dialog's navigator field holds the resolver the provider returned and that tracker is still set.